In AutoWaiter, the field that paces the idle chat message is named lastCheckTime. It only records when the bot last sent its chat line, so the name misleads anyone reading the wait logic. It should get a name that says it holds the last chat time. Behaviour stays the same.

AutoWaiter keeps a single long field, lastCheckTime. It is read and written only in the branch where the character stands on Player.waitX/waitY. There, after Player.stayIdle(), if at least 30000 ms have passed since the stored value, it calls Player.chat and sets the field to the current time. So the field means "when we last chatted", and "check" hints at some wider periodic check that does not exist. Renaming it to lastChatTime makes the throttle obvious. The comment that explains the zero start value, which makes the first tick on the spot chat at once, needs the same new name.

The field is private, so other classes should not be affected. I only need to update the declaration, the comparison, the assignment and the comment in this file. Nothing about the behaviour changes. It still starts at 0, the 30000L bound is still inclusive, and the message text stays the same, so no new test is needed. At most, an existing test could confirm that the first tick on the spot chats and that the next message waits 30 seconds.